The quiz clock keeps its remaining minutes in a state field called a question count. Anyone reading the timer code thinks it counts questions. The shared quiz state should use names that say what each value holds, so the countdown and other code can be read and changed without mistakes.

ClockTicker.tick reads the minutes from state.getQuestionCount() and the seconds from getCountdownSeconds(). When the seconds drop below 0 it decrements the minutes and sets the seconds to 59, then writes both back. At 0:00 it sets game over. The value really holds minutes: 39 by default, 19 on the easy level. The name questionCount hides that, and it sits next to a separate questionCount in IQTest that is the real number of questions. I'm renaming the accessors to getCountdownMinutes and setCountdownMinutes, which pairs them with countdownSeconds. I'm also fixing the class comment, which names the field.

This is a pure rename. The tick arithmetic and the game-over condition stay exactly the same. Every caller has to follow: the UiHandler time text, IQTest's initial time display, and the test helpers that seed the clock. The same cleanup also renames the other misleading Constant fields, such as soundEnabled to polling. The existing test clockCountsDownAndTimeUpEndsTheQuiz should still pass once it seeds minutes through the new setter.